Incoming AutoGiro deliveries can come from streams that return fewer bytes per read than asked for, such as network or buffered sources. We need assurance that a payment specification delivered this way is still parsed completely, with correct debit totals, instead of being truncated or misparsed.

Records in an AutoGiroIncomingDelivery are fixed-width. A common mistake is to assume one read(byte[], int, int) fills the whole buffer. InputStream makes no such promise, and a ByteArrayInputStream always returns everything available, so the current tests would not catch it. I'm not changing production code here. I want a regression test that fails if the reader ever relies on full reads, and that shows the present reading path already copes. Whether it does still needs a careful look when the test runs.

I'll subclass ByteArrayInputStream anonymously and cap each bulk read at 30 bytes. That is shorter than a record, so every record arrives in pieces. I'll leave single-byte read() alone, since a reader using it is unaffected anyway. The input is two payments built with the existing paymentSpecification and payment helpers. The test checks that the first section reports a debit count of 2 and a sum of 124.45. A wrong sum or count would show a record was cut or its bytes shifted.